In the NBT read and write methods of the tribute tile entity (and likewise the gods tile entity), the local holding the nested item-stack compound is called `nbt2`, which says nothing about what it holds. Give it a descriptive name so the save/load code is easier to read, with no change in behaviour.

On load, the code reads "counter" and then, only if a "tributeStack" tag exists, fetches that compound into a local named `nbt2`. It builds an ItemStack from it and replaces `this.itemStack` only when the result is non-null. On save, when `itemStack` is non-null, it gets the "tributeStack" compound into the same kind of `nbt2` local, writes the stack into it, and puts it back under "tributeStack". The name `nbt2` sits beside the parameter `nbt` and reads like a second copy of it, which hides that it is the sub-compound for the stored stack. I am renaming it to `stackNbt` in both methods.

This is purely a rename. Tag keys, the existence check, the null guard and the order of calls all stay the same, so saved worlds stay compatible. TileEntityGods has the same pattern for "creationStack", and I rename it there too to keep the two consistent. I am not restructuring beyond that. There is no new behaviour to test. A save-then-load round trip that keeps the stack would be a reasonable check that nothing shifted.